When nobody is signed in, the feed can treat an essay as the reader's own if its author has never signed in and so has no sign-in token. That row then wrongly hides the offer to follow the author, and the author may be marked as recently active even though they did nothing. Signed out, no essay should count as one's own: every author's row should offer "关注", and authors' activity should stay untouched.

Signed out, the client probably sends no token, or an empty one, and something downstream matches that missing token against users who also lack one. It could be the server's lookup of the caller or the client's check of whether the current uid equals the essay's miid. The result is that a token-less author is taken for the signed-out reader. The row then hides its FollowBtn as it would for one's own essay, and resolving the "caller" touches that author, stamping lastactivity. The fix belongs where identity is resolved: an absent token must resolve to no user at all, never to a user who happens to have none. Special-casing the follow button alone would leave the wrong identity in place and still stamp the author. I still need to check which side does the matching and whether other own-essay checks, such as delete or edit, share it.

The test adds a fresh user with no token and no lastactivity, plus an essay whose id comes after the existing ones. It opens the feed signed out through the existing openFeed and essayRow helpers, then checks three things: the follow button is VISIBLE, its title reads "关注", and the user still has no lastactivity. Both changes to the shared server data run under its lock, and both are undone in a finally block so other tests see the data unchanged.